Linking a financing account to a savings account fails or misbehaves when any of the supplied values (account numbers, input date, user, org, account type) contains a single quote. The SQL text breaks, so the existence check and the insert into Finacing_Relative don't work. Such values should be stored and matched exactly as entered.

Right now the duplicate check and the insert build their SQL by concatenating sFinacingAccNo, sSavingAccNo, sInputDate, sInputUser, sInputOrg and sAccountType straight between single quotes. An apostrophe inside any of them ends the literal early. The statement then either fails to run or is read differently from what was intended. So the count query can give the wrong iCount, and the insert can fail or store something other than what was passed in.

The least disruptive fix is to double every single quote in each value before it goes into a literal, using replace("'","''"). I'll apply it to every interpolated value in both the select and the insert. The constant '1' for Status needs nothing. Bound parameters would be cleaner, but it still needs a look whether Sqlca's getASResultSet and executeSQL accept them. Quote-doubling keeps the current calls and statement shape.

One edge case: calling replace on a null value throws a NullPointerException, where plain concatenation used to yield the text "null". So I need to check how these parameters are obtained and whether any can be null. A test should pass account numbers and a user name containing apostrophes. It should confirm the row is stored verbatim, and that a second call with the same pair is found by the count query and not inserted again.